The module's leave-presenter provider, and its siblings, call a Kotlin `Intrinsics` null-report method that probably cannot be called from Java here. The code should build, and the checks should keep the same order and reported names for each null argument.

The provider tests its four arguments in a fixed order: `textResolver`, `communityService`, `communityConnectionRepository`, then `configSource`. It reports the first null one under a quoted name ("localizer", "communityRepository", "communityConnectionStorageManager", "dispatcherProvider"). It builds `LeavePresenterImpl` only when all four are non-null. The reporting goes through `Intrinsics.throwParameterIsNullException`, which is probably not accessible from Java. `Intrinsics.checkParameterIsNotNull` is a public method that throws when its value is null, so in each null branch I call it with a literal null and the same name.

A sibling module instead passes each real argument straight into `checkParameterIsNotNull`. Here I keep the if-chain, because that keeps the order, the names and the comments unchanged, and the trailing `throw null` still tells Java the branch ends.

The other community modules need the same edit. A test should null each argument in turn and check that the message names the quoted string. It should also check that passing all four returns the presenter. The exact exception type still needs a look.